The class notice list item no longer lines up with its view model or with the click-callback contract the other list bindings now follow. Its subtitle should show the notice's reminder content, and taps should go through the shared callback entry point so clicks keep working.

Right now the class notice binding fills the subtitle from `viewModel.getSubtitle()` and separately reads `getRemindContent()` for its own field. The subtitle text is meant to be that reminder content, so I point the subtitle read at `getRemindContent()`. That leaves `getSubtitle()` with no caller here, and I still need to check whether any other code uses it. The null check around the read stays as it is, so a missing view model still leaves both values unset.

The click handler is a public final `onClick(int, View)` override. The other binding implementations are moving their `onClick` and `onViewClick` methods to the shared internal callback method name. This one has to match, or the override no longer compiles against the listener interface and taps are dropped. I rename only the method and leave the body alone, so it still reads `this.viewModel` at click time and does nothing when that is null. A test should check that the subtitle shows the reminder text, that a tap calls through to the view model, and that a tap with no model bound does nothing.